The people-you-may-know list's "same content" diff callback reads its event payload as a different type from the one the same-item callbacks use. The list should accept a single, consistent payload for both checks so that diffing edges by `areUsersEquivalent` works reliably.

In the branch for case 851046848, the handler casts `state` to `DiffPairAdminMode`. It then reads `previousItem` and `nextItem` as `GQLTypeModelWTreeShapeEdge` and compares them with `areUsersEquivalent`. Across the sections, this same-content case casts to `DiffPairAdminMode` but reads fields under many different names: `left`/`right`, `first`/`second`, `previous`/`next`, `newValue`/`oldValue`. The same-item case (947264300) instead uses `SameItemEvent` with `previousItem`/`nextItem`, except in the recent-friends list, which reads `newValue`/`oldValue`. If the dispatcher hands every section a `SameItemEvent`, the cast here probably fails at runtime, or at least depends on a type whose shape is not stable.

I could adjust this one site to match whatever `DiffPairAdminMode` exposes. But that type's field naming is too inconsistent to rely on. Casting to `SameItemEvent` and keeping `previousItem`/`nextItem` lines this handler up with the item check. The comparison logic itself stays as it is, including how nulls are handled. Every other section with a 851046848 branch needs the same switch, and some of them also need their field reads renamed. A test should feed a `SameItemEvent` holding two edges that point to equivalent users and expect true. With different users it should expect false, and neither case should throw a cast failure.